The basic partner map control no longer fits what surrounds it. Its interface now uses different member names: setExpanded, setSheetHeight, coordinates, actions, showPartnerDetail, showLocations and focusPartnerLocation. The map controller and map state it delegates to have also dropped setLocationTracking, zoomTo, moveToLocation, showHistory, fitHistory, showLocation, centerFlow and cameraIdleFlow. As a result, this implementation no longer compiles. It should fulfil the current interface against the current controller and state and keep its behaviour. That means the same empty-history rules, moving by coordinate only, and drawing a history and then framing it with the given padding and animation flag.

Right now every member of PartnerMapBasicControlImpl forwards directly to a controller or map-state member that no longer exists. It toggles location tracking, zooms, exposes centerFlow and cameraIdleFlow, moves to a BffLocation's coord, and draws histories through showHistory or fitHistory. It also shows a single location through showLocation. fitBelleZo returns early when the history is empty. showBelleZo has no such check and always passes the converted PartnerInfo on. The sibling control implementations are being moved onto the same new surface in parallel, so this file should match them.

The mapping I'm using is the same one the sibling controls use. The boolean toggle branches to enableLocation or disableLocation. The suspend height member calls setZoomLevel with the height and false. I'm adding a short doc comment there to say the sheet height is treated as the map's bottom margin. The two flows return mapState.center and mapState.cameraEvents. moveToLocation calls moveTo with the coord. The single-location focus calls showLocationInfo with toLocation().

The main choice is how to replace fitHistory. There is no one call that both draws and frames anymore, so showLocations calls addPartner and then fitBounds. fitBounds gets the coordinates of partnerInfo.locations, the padding and the animated flag. This keeps both behaviours of the old call, presumably draw then frame, without adding a helper of my own. showPartnerDetail uses addPartner alone. The doc comments need their cross-references updated to the new names.

The empty-history guard in showLocations stays in place, so fitBounds never gets an empty coordinate list. showPartnerDetail still has no guard and passes even an empty history to addPartner. Callers of the old names elsewhere still need a look.

A test with a fake controller should pin down several things:
- setExpanded(true) and setExpanded(false) each reach the right enable or disable call.
- setSheetHeight forwards the height with false.
- showLocations on an empty history makes no controller call.
- showLocations on a non-empty history calls addPartner, then fitBounds with matching coordinates, padding and animated.
- focusPartnerLocation calls showLocationInfo with the converted location.
- coordinates() and actions() return the state's flows.